The video feed opened from a post needs protection for one refresh case. When a second page of videos has already loaded, and the user has opened the bidding panel on the first video, a pull-to-refresh should replace the whole list with only the fresh first page. Items from the old pages must not remain, whether appended or mixed into the new results. Today nothing checks this path. A regression here would show users stale or duplicated videos, and bidding info tied to posts that are no longer listed.

The video screen, `VideoRecyclerAct`, loads `getVideoMoments` pages into a RecyclerView inside a SmartRefreshLayout (`refreshView`). When the first page reports more elements than it holds, a second page is probably requested as soon as the first is laid out. Each video row has a bidding toggle (`llcBidding`) that opens `llcBiddingContent` and pulls data from `biddingSaleList`. Refresh then has to reset several things together: the page counter, the accumulated list, and whatever the open bidding panel holds. If any of them is off, the refreshed list could keep old items next to the new first page. I plan to pin this scenario with a test in `BbsJobsTest` and not guess at the refresh code, since the test tells me directly whether the current behaviour is right.

The setup builds a video post `m-1` with a video URL, dimensions and a bidding id, plus a second post `m-2` with different text. The first `getVideoMoments` response holds two moments and reports `totalElements` 4. Serving the same response again for the follow-up page means I can wait for an item count of 4, which proves the second page arrived. Next I open the bidding panel on the first child and wait for it to show. Then I swap the served response to hold only `m-2` with a total of 1, and trigger `autoRefresh()`.

Two things are worth asserting. First, the request log must show the `page=1` request made a second time, so the refresh really restarts from the first page and doesn't continue paging. Second, the rows must now lack "Spot cotton up" while still containing "Yarn holds steady". Checking only that new content appears would let stale rows slip through. If the test fails, the refresh handling in the video activity is what I need to look at next.